The sound constants in SoundPlayer are named only by position (SOUND_FIRST through SOUND_FIFTH). Call sites in MatchScreen and Game therefore say nothing about what they play. A reader has to check the resource order to learn that one is the menu click, three are ball hits and one is the fault/out buzzer. Sound references should name the effect they play, with no change to which sound plays when.

Right now MatchScreen plays SoundPlayer.SOUND_FIFTH in four places: on the service fault message (in two branches, one for level 5 with subMode 0) and on both "Out!" calls, which are skipped when msgId is LET. When newRallyState isn't 2, it picks a hit sound as SOUND_SECOND + Game.randomInt(3). Game.playClick uses SOUND_FIRST. The constants come from soundIndexCounter in declaration order, and the header comment requires every per-sound array to keep one entry per constant in that order. So I'm renaming in place, CLICK, HIT_1, HIT_2, HIT_3, FAULT, and keeping the order so the indices don't change. The random hit offset relies on the three hit constants staying contiguous, and SOUND_HIT_1 + randomInt(3) keeps that reading true. While I'm in SoundPlayer, I'll swap the magic state numbers 200/300/400 for Player.REALIZED, PREFETCHED and STARTED, and drop the comment that spelled out 400.

This has to change together with every reference. Any leftover use of the old names fails to compile, so a full build is the check, and I should grep the whole project for the SOUND_FIRST through SOUND_FIFTH names. There's no behavior change to test beyond that. At most, a check could assert that SOUND_HIT_1..3 are consecutive and that SOUND_COUNT is unchanged.